In MainActivity, a couple of local names and parameters are generic and say nothing about what they hold. The share-book callback takes its title and credits as `lString` and `creditArr`, and the activity-result handler stores the file chooser's result in `uriArr`. Anyone reading the code has to trace each value back to work out what it is. These should be renamed to say what they mean: the book's title, the book's credits, and the URIs the user chose. Behaviour must not change at all. The bundle keys, the dialog arguments and the value handed back to the WebView file callback all stay exactly as they are.

Right now `onShareBookClicked` gets a page referrer, a book URI, an `LString`, a `Credit[]` and a web URL. It puts them into a `Bundle` under keys such as "book_title" and "book_credits", then passes the same values to `ShareMethodsFragment.newInstance` and shows that as "shareDialog". The title and credits parameters are called `lString` and `creditArr`. Those names only repeat the types. The bundle keys already say what the values are, so the parameters should match: `bookTitle` and `bookCredits`.

`onActivityResult` has the same issue. It declares `Uri[] uriArr` at the top. In the file-chooser branch it sets that to null when the result code is not `RESULT_OK`. If there is no data string, it sets it to the saved camera photo path wrapped in an array, or null when that path is empty. Otherwise it sets it to the parsed data string. The array is then passed to `mFilePathCallback.onReceiveValue`. I'll rename it `chosenUris`, because it holds whatever the user picked or photographed.

This is only a rename inside method bodies and parameter lists, so I am not changing signatures in any way that affects callers. Java parameter names are not part of the method contract. Classes that implement or call `onShareBookClicked` through the interface will keep compiling whatever name the interface itself uses. It is still worth a quick check of the interface declaration so the names line up, but nothing there has to change. Every use of each old name has to move together. That means the two `putSerializable` calls and the `newInstance` argument list for the share method, and every assignment plus the final `onReceiveValue` call for the activity result. If I miss one, it won't compile. That is the useful guard here.

What must stay the same: the string keys "page_referrer", "book_uri", "book_web_url", "book_title", "book_credits"; the order of arguments to `newInstance`; the "shareDialog" tag; and all the branches in the chooser handling. That includes the persistable permission grant and the reset of "CameraPhotoPath" to an empty string afterwards. The null paths for a cancelled result and an empty camera path must also stay as they are. I'm not tempted to restructure the nested conditionals or fold the repeated null assignments together. That would be a real behaviour-adjacent edit and belongs in a separate change.

Testing can't see local names. What matters is that the build passes and the existing behaviour holds. The share dialog should still open with the same title, credits, URI and web URL. A cancelled chooser should still send null to the callback. A camera capture with no data string should still send the saved path. A picked file should still send its data URI, after which the callback is cleared.